Right now the ad SDK finds the local test server through its own system property, separate from the app's single host setting. I want the SDK's requests to follow the app's host setting like everything else, so tests and the SDK share one source of truth for the server address.

Today YoMoreAdTest starts LocalServer and sets HttpRequest.SERVER_PROPERTY to LocalServer.baseUrl(). Then HttpRequest.resolve reads that property and splices its scheme, host and port onto the request URL's path. With the property unset, the URL passes through unchanged. So the SDK has a second redirection mechanism, parallel to the app's Hosts setting. A test can end up pointing the SDK somewhere the rest of the app doesn't agree with. I'm dropping the property and letting resolve delegate to Hosts.of(url), keeping only the null guard. I'm not keeping both paths, because that would preserve the exact split I'm trying to remove.

In the test, LocalServer.start(0) probably returns the bound port. I assign it to Hosts.port in startServer. The clearProperty call in stopServer goes away, since there is no property to clear anymore. Hosts.port is static state, so it stays set after LocalServer.stop(). I should check whether other tests depend on its value. Any other code still referencing SERVER_PROPERTY has to change too, because the constant no longer exists. The test should confirm that SDK requests, including the encoded POST bodies, reach the local server through Hosts.